The Islamic festival manager still writes its "bzyear" diagnostic messages through the old logging helper `loggerI`. The rest of the project now uses `logInfo` for info-level logging, so this object no longer matches. Its messages cover the remote/local version check, version refresh, country switch, restoring stored years, and fetching events from the network and the database. They should go through `logInfo` like everywhere else. Tags, message text and control flow must stay exactly as they are. This keeps logging consistent, so these traces show up alongside the rest of the app's info logs.

IslamicFestivalManager logs its progress with `loggerI`, always under the tag "bzyear". The calls cover several points. One is the comparison of the remote `country_festival_version` from RemoteConfigValue against `WorshipPreferences.countryFestivalVersion`, plus the "更新版本" message when the remote version is non-empty and they differ. Others are the country-change message that clears the request lists and the two messages reporting years read back from WorshipRepo for the current countryCode. The last are the net and DB fetch summaries. The messages are fine; only the helper name is out of step with the project's `logInfo`.

The fix is a mechanical rename at each call site, with the same two arguments: the tag and the message. The message is either a plain string, a template, or the result of `LogFormat.format`. I could wrap the old name in a local alias instead, but that keeps the inconsistency alive and hides the migration. Changing only the log statements also leaves the conditions untouched. These are the non-empty-and-changed version check, the `lastCountryCode != countryCode` check, the empty-set guards, and the `!retVal.isNullOrEmpty()` guard that marks years as stored. I also need to check that `logInfo` is imported or in scope here and takes (tag, message) in that order. If the old import exists only for `loggerI`, it should go so no unused import is left behind. I should also check that no `loggerI` call remains elsewhere in this object outside the visible hunks.

There is no behaviour to test beyond logging. Compilation is the main check. A quick run that changes the country code or the remote version should show the same "bzyear" lines as before, now emitted through `logInfo`.